Opening a customer's buy-house page crashes, or shows wrong text, when a row's data falls into the branch the code logs as "不存在这种情况". That row should simply leave its two data text fields hidden so the customer's file still opens normally.

In two places the fragment handles an "impossible" case the same way. It logs the message, then calls tvDataTextView1.setText(View.INVISIBLE) and tvDataTextView2.setVisibility(View.INVISIBLE). The first call binds to setText(int resid), so the visibility constant is treated as a string resource id. If no string resource has that id, this throws a resource-not-found error while the row is being bound, which probably takes the whole screen down. If a resource does happen to have that id, the row shows stray text instead. The sibling call makes the intent clear: both fields should be hidden.

I am switching both occurrences to setVisibility(View.INVISIBLE). I keep INVISIBLE rather than GONE so the row layout matches the second field's handling and does not collapse. Clearing the text instead would leave an empty but visible field, which is inconsistent with its sibling.

Because of holder reuse, the branches that do show data probably need to set these fields back to visible. That still needs a look. A test should open the buy-house page with data that reaches this branch and pin down two things: no crash, and both fields reported as invisible.